The F10 brief cards, starting with the equity and shareholders card, no longer compile against the updated shared utilities. The robot web base URL is now read through a singleton instance of the common config, and the number-with-unit formatter now expects a Double while the chart axis hands over a Float. The cards need to build again and keep their current links and axis labels.

Today EquityShareHoldersCardView builds its header link from CommonConfig.mRobotWebBaseUrl plus "/stockf/holder?tab=equity&ticker=" and the stock code, and feeds the raw Float from each IAxisValueFormatter straight into NumberFormatUtils.anyNumber2StringWithUnit. Both calls now fail. CommonConfig exposes the base URL only through its INSTANCE, probably because it is now a plain class with a static instance rather than something Kotlin can reach directly, and the formatter's parameter is Double. The smallest fix is to go through CommonConfig.INSTANCE.mRobotWebBaseUrl and to call value.toDouble() in each of the three formatters: the right axis in the first branch, and both axes in the else branch. I don't want to add a Float overload to NumberFormatUtils, because the shared signature is the point of the update.

The same URL access appears in CompanyProfileCardView, Top10HoldersCardView, BonusTransferCardView, F10SeniorManagerView and F10ConceptionThemeView, so those need the same fix. CompanyProfileCardView's percent formatter needs the same Double conversion. F10BriefFragment's attach calls take lifecycleOwner now, and the three views take viewModel as a property. A null stockBean still produces the text "null" as the ticker; I'm not changing that here. Widening a Float to a Double can expose extra binary digits, so a test should check that the axis labels print the same unit strings as before for typical values, and that the header URLs stay the same.